The video cutter's preview progress ticker and the cut-progress hide step still call helper names on the video view and cutter activity that are being retired. Both must keep working under the consolidated names: previews still stop at the cut end, and the boot animation still opens once the drawer hides.

Each tick, PreviewProgressRunnable reads the play position from activity.videoView through getPlayPosition and updates currentPosText and seekBar with it. When previewing is true and the position has reached or passed cutEnd, it calls VideoCutterActivity.resetPreview, pauses through pausePlayback, swaps the play button image and shows the preview_end toast. The video view and activity APIs are probably being moved to the standard player-style names getCurrentPosition and pause, and resetPreview is becoming stopPreviewing. So this runnable has to follow that rename, or it stops compiling once the old methods go. I keep the inclusive >= cutEnd check and the order of the calls exactly as they are, so the preview still halts on the first tick at or past the cut end.

The same rename reaches HideProgressRunnable. After it hides slidingDrawer, it calls VideoCutterActivity.openBootAnimation with the listener's activity in place of onCutProgressHidden. I still need to confirm that stopPreviewing clears the previewing flag, the way resetPreview probably did; otherwise the toast fires again on every tick. A test should play a preview past cutEnd and check four things: playback pauses, the toast appears exactly once, the seek bar matches the reported position, and hiding the drawer opens the boot animation.